The employee search dialog in the PIP approval flow is still declared without saying which binding and view model it uses. It should extend the generic dialog base typed with its search layout binding and search view model. That lets the base class and the layout binding work with the concrete types and not loosely typed ones.

Right now PipEmpSearchDialog extends the Hilt_PipEmpSearchDialog base with no type arguments. It creates its view model locally through `by viewModels<PipEmpSearchVm>()`. The base class probably takes a binding type and a view model type now. Left unparameterized, the dialog either won't compile or loses type information the base relies on. So I'll pass PipEmpSearchBinding and PipEmpSearchVm as the type arguments and import the binding from com.ellavia.pip.databinding. The binding is also gaining a getViewModel accessor next to setViewModel, so the base can read the view model back as a PipEmpSearchVm.

I'm keeping the existing searchVm delegate and the activityViewModels usage as they are. How the base obtains its own view model instance still needs a look, to make sure it doesn't create a second PipEmpSearchVm that differs from searchVm. A test should check that the dialog inflates, that the binding's view model is the expected instance, and that the search still behaves the same.